The stream-link quality dialogs will not build cleanly. The callbacks import AnimeModel, StreamLink, LinkDialogBuilder and DialogUtils from several different packages for the same type. They also build their picker through an unclearly named appcompat builder class. I want every callback to use one consistent set of model, link, resolver and dialog imports and the standard appcompat dialog builder, so the quality picker compiles and behaves the same everywhere.

StreamLinkCallback pulls AnimeModel from app.media, DialogUtils from app.util, LinkDialogBuilder from app.extractor, and StreamLink from app.extractor.model. Its sibling callbacks import the same types from app.helpers, app.links, app.model, helpers, linkmodels and others. Types that should be one class are scattered over packages that no longer agree. The shared homes are media, dialogs, resolver and links, so I point this file's imports there to match the other callbacks. The quality dialog is created through androidx.appcompat.app.g_2.a_2, an unclear name. I switch it to androidx.appcompat.app.AlertDialog.Builder with the same context and MyAlertDialogTheme, and keep the title string and the flag set after it.

I keep the app.model.HomeResponse and the app.ui.listeners imports as they are, since nothing says they moved. I still need to check that the builder's fields and methods resolve on AlertDialog.Builder, since the other callbacks call builder.a.m and c(...). The same goes for the label field on links.StreamLink. A compile of all the callbacks together is the real check. A test should confirm that a list of several links opens a picker titled select_qualities with one entry per label, in order.